The click listener for the motor play screen is harder to read than it should be. Every Toast is given a bare 0 or 1 for its duration, so a reader has to remember which means short and which means long, and a comment is needed to explain it. Several switch branches also assign MotorPlayActivity.STABLE to local variables that nothing ever reads. I want this listener tidied to match the cleanup going on in the other bet listeners: durations should read as intent, and the dead locals should go. Behaviour must stay exactly the same.

In MotorPlayClickListener.onClick the back branch (case 0), the branch that expands a motor into pannas (case 1) and the submit branch (default) each begin by copying MotorPlayActivity.STABLE into a local: zero, zero2 and zero3. Nothing reads these. The remaining lines in those branches call Intrinsics.checkNotNullParameter and then go on with the real work. Every Toast.makeText call passes a literal duration. The "No DP/SP pannas for this motor" message uses 1, and all the others use 0. The comment above the empty-pannas toast explains those numbers, which shows the literals alone do not say enough.

I will delete the three unused locals. Dropping them should be harmless because each one only copies a value from a field. Reading a static field in a class that has already been loaded has no side effect the listener depends on. It is probably still worth a quick check that STABLE is a plain constant with no initializer side effects, since the listener only runs once the activity exists. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. In Android those constants have exactly those values, so each toast keeps the same duration. I will also shorten the comment on the empty-pannas toast so it describes long versus short in words rather than quoting numbers. The other option is to keep the literals and add comments at each call. That is worse: the framework constants document themselves and cannot fall out of step with a comment.

Nothing else in the listener changes. The guard that needs at least 4 digits for the motor, the points check against activity.minBet and activity.maxBet, building the panna list, filling activity.bids, and the "Add motor bids first" guard on submit all stay the same, and so does the message text. PlaceBetClickListener, FilteredBetClickListener and SingleDigitClickListener are getting the same tidy-up: dead zeroId locals and a redundant Context alias removed, opaque names such as i and str renamed, and named toast durations. This file should look the same as they do afterwards. No import changes here, because Toast is already referenced.

Since behaviour should not move at all, a test should pin down observable results rather than structure. It should check that a motor shorter than 4 digits produces the short "Motor needs min 4 digits" toast, and that points outside the bet range produce the short range message. It should check that a motor with no valid pannas produces the long "No DP/SP pannas" toast, and that a successful expansion adds one bid per panna and shows the short summary toast. Submitting with no bids should still show "Add motor bids first".